The customer invitation screen registers broadcast receivers for the SMS "sent" and "delivered" actions and never unregisters them. After the screen closes, those receivers are still attached to the application, so they leak the activity and can react to later SMS broadcasts. Closing the screen should release both receivers, and a test should guarantee it.

Right now CustomerInvitationActivity sets up two receivers, one in the method that builds sendIntent for "SENT_SMS_ACTION" and one in infilterBackReceive for "DELIVERED_SMS_ACTION". Each is held only in a local variable `br` and passed to registerReceiver. Because nothing keeps a reference, onDestroy has no way to unregister them. It only calls super and clears the selected-customers map on App. The fix is to store the two receivers in fields, sendReceiver and backReceiver, and call unregisterReceiver on both in onDestroy. I prefer this to registering against the application context, because tying the receivers to the activity's lifetime is what we want here. One edge case still needs a look: unregisterReceiver throws if a receiver is null or was never registered. I should check that both setup methods always run before the activity can be destroyed.

For the test, I extend mobilesAreCheckedBeforeTheyAreListedAndSent in InvitationJobsTest. It now keeps the ActivityController instead of calling get() straight away, so it can call destroy() at the end. It then asserts that the shadow application has no receiver for an Intent with either action string. That locks in that nothing is left listening once the screen is gone.